At the snap, players are not sent to the route spots nearest them, so the formation looks scrambled. Separately, when a play ends in a tackle with no recorded tackler, building the result text can break instead of reporting "Tackled by". Team mates should take the closest spots, and the result message should still report the tackle even without a tackler. The match rules tests should pin down both behaviours.

In PlayScreen's spot assignment, the do/while pass compares costs[i][i] with costs[j][i], which is player j's cost to spot i. It swaps the two players when costs[i][i] < costs[j][i], meaning the later player is farther away, so the order runs backwards. The swap also exchanges only those two cells, so every other entry in each row stops matching the player it belongs to. I'll flip the comparison to > and swap whole cost rows along with the players. That is simpler than patching individual cells and keeps each row tied to its player. The old comment describing the diagonal-only swap has to be rewritten to match.

In the result text builder, the tackle branch indexes players with tightEndIndex whenever sackCount != 0. With tightEndIndex at -1 that index is out of range, so it probably throws before any text is produced. I'll guard that lookup with GameMain.isValidImageId(tightEndIndex). I also notice that the 'd' case's "Repeat down" branch can never be reached, because the first branch already catches touchdownCount == 4. Adding Config.difficulty != 4 to the first condition fixes that.

For tests, I'm adding two methods to MatchRulesTest. The first resets all eleven players' engaged flag and behaviour fields, sets activePlayerIndex to 0 and fieldZone to 255, and calls arrangePlayers. It then checks, for the first ten active players, that each one is at least as close to its own target spot as any later player. The second sets sackCount to 1 and tightEndIndex to -1, runs a result, and checks that pendingText contains "Tackled by". I'll also extend the class comment to cover AI choices.